On the profile screen, opening the edit-information sheet or the change-password sheet hides any message that comes up while it is open. The snackbar is still drawn at the bottom of the screen behind the modal sheet, so a failed save or a rejected password gives the user no visible feedback. Messages raised while a sheet is open should appear inside that sheet, without covering its save or cancel buttons. While a sheet is open, no second copy should show on the screen behind it. The same issue affects the other screens' form sheets.

Right now ProfileScreen puts its SnackbarHost in the root Box, aligned to BottomCenter. The edit sheet and password sheet are ModalBottomSheets, and they sit on top of that Box. Any message the view model sends while `editSheetOpen` or `passwordSheetOpen` is true lands under the sheet and can't be seen. That is exactly when messages matter most: a save fails, or the confirmation doesn't match.

My fix is to give each sheet the same `snackbarHost` state and have it draw its own SnackbarHost as the last child of the sheet content, under the buttons. The screen-level host only renders when neither sheet is open, so the same message never shows in two places. I'm keeping one shared SnackbarHostState instead of creating one per sheet. That way the view model's existing message flow needs no changes, and anything still queued when a sheet closes simply shows in the screen host afterwards.

Putting the host at the sheet's foot causes a layout problem. The sheet's content is a column, so the host needs to stay visible even when the form is tall or the keyboard is up. I'll give the form Column `weight(1f, fill = false)` and a `verticalScroll(rememberScrollState())`. The form then shrinks and scrolls to leave room for the snackbar, and it doesn't stretch when there is spare space. A floating overlay aligned inside the sheet would be simpler, but it would cover the save and cancel buttons, which is the thing I'm trying to avoid.

The same pattern goes to ProfileEditSheet, which lives in its own file and gets a new `snackbarHostState` parameter. It also goes to the menu and staff form sheets, whose screen-level hosts get similar guards. The roles form is a pane, not a sheet, so there the host sits between the list and the action bar. Every caller of ProfileEditSheet has to pass the state. Any other call sites besides ProfileScreen still need a look. Tests should check three things. First, a message emitted while either profile sheet is open is displayed inside the sheet and the buttons stay clickable. Second, the screen-level host is absent while a sheet is open. Third, after the sheet is dismissed, messages appear at the screen's bottom again.